The class that holds a parsed VML shapetype element is named ShapeProperties2. That name says nothing about what it holds, and it reads like a near-copy of the unrelated ShapeProperties class. The class should be renamed so the name states that it models a VML shapetype. The shapetype parse handler and the ShapeProperties container that stores it should then refer to it by that name, so readers stop confusing the two.

ShapeTypeElement is the parse handler for a VML shapetype. In its constructor it creates one ShapeProperties2 and names the element "shapetype", and readAttributes and the child callbacks then fill that object. Its doc comment and the public properties field also use that type. In ShapeProperties, a field called shapeProperties2 holds the instance, and an isInstance branch routes it there. The only link to shapetypes is the parser that builds it, so anyone reading ShapeProperties sees two near-identical names for unrelated things. I'll rename the class to VmlShapeType and move its file to match.

This is a rename only. The field types, the isInstance check and the cast in ShapeProperties, and the import, comment, field type and constructor in ShapeTypeElement all change. Behaviour stays the same. I'm keeping the field name shapeProperties2 in ShapeProperties for now, because other code may read it by that name and renaming it is a wider change that needs a look first. I still need to search for any other references to the old class name, including in reflection or string form. There is nothing new to test beyond this. Existing parsing tests should show that a shapetype still ends up in shapeProperties2 with its element name "shapetype".